The home stories carousel is wired to a stories model that no longer matches the rest of the stack. The view model expects a StoryResult, reads a stories flag on the feature config, and calls the stories use case and the disposable helper with signatures that other code has moved away from. Meanwhile the stories source, the repository and the mappers are settling on a single domain StoriesCarousel type. The view model should work with that carousel, keep the stories-disabled behaviour, and compile against the current interfaces.

Right now StoriesViewModel checks `featureConfigRepository.featureConfig.isStoriesEnabled` in onCreate and only calls loadData when that flag is on. The load path calls `getStoriesUseCase.execute()`, observes on the main thread, and subscribes `processGetStoriesResult`, which takes a `RepositoryModel<StoryResult>`. The result's stories are used only when the call succeeds and the list is not empty; otherwise nothing is emitted. Both subscriptions are registered with `addDisposable(disposable, this)`. Nearby code is being moved to one domain type, `StoriesCarousel`, which has an id, a title and a list of Story. StoriesSource and the repository now return `Observable<RepositoryModel<StoriesCarousel>>`, so StoryResult no longer matches anything.

I'll switch the import and the parameter type of processGetStoriesResult to StoriesCarousel. The carousel exposes `stories` just as before, so the success-and-non-empty check stays as it is. The use case probably exposes `getStories()` now, in line with StoriesSource, so I'll call that instead of execute(). The feature gate becomes `getFeatureConfig().isEnabled`. The new stories feature config reads the `enableStories` boolean resource and fills in isEnabled, so the disabled behaviour holds: no load, no selection observing, stories left unset. The two-argument addDisposable seems to have been dropped from the base class, so I'll pass only the disposable. The base class and the use case still need a look to confirm.

Tests should check three things. A disabled config never calls getStories. A successful carousel with stories sets `stories` before emitting. A failed or empty carousel emits nothing and clears loading.